Back presses that reach the home screen through the AndroidX back dispatcher skip the home screen's own back handling. They go straight to the fragments' back stack. When such a back closes a screen at a tab's root, for example the main page's popup or the messages, the tab bar that screen hid stays hidden and the toolbar and checked tab are not resynced. Every back should behave the same however it arrives: the system button, gestures, or code that calls the dispatcher. The tab bar and toolbar must come back correctly.

HomeActivity overrides onBackPressed with its own logic. For the Cart, Orders and Profile tabs it calls super.onBackPressed() and then runs updateSearchVisibility, setUpButtonState(shouldShowTabBar()) and, if the tab's root fragment is gone, checkCurrentTab. That path only runs when something calls the activity's onBackPressed. A back sent through getOnBackPressedDispatcher(), such as a fragment calling the dispatcher or AndroidX routing the system back, probably lands on the FragmentManager's own callback. It pops the stack and never gives HomeActivity the chance to restore the tab bar or the up button.

I am registering an always-enabled OnBackPressedCallback in onCreate, bound to the activity's lifecycle, that just calls onBackPressed(). Callbacks added later are probably consulted first, so it should take precedence over the FragmentManager's. That is worth confirming, because it depends on when the fragment manager registers its callback. This creates a loop risk. ComponentActivity's super.onBackPressed() itself dispatches through the dispatcher, so the tab branches would call back into my callback without end. Those three branches therefore pop the stack directly with getSupportFragmentManager().popBackStackImmediate(), which also keeps the pop synchronous before the toolbar and tab resync reads the new top fragment. Any other super.onBackPressed() call left elsewhere in onBackPressed needs a look for the same reason.

Two edge cases need checking. First, popBackStackImmediate on an empty stack does nothing, where super.onBackPressed() would have let the activity finish. I have to check whether these tabs can ever be at an empty stack when back is pressed, and how the other branches, such as login and shop registration, still finish. Second, the lifecycle-bound callback is removed on destroy. A test should drive back through the dispatcher from the main page's popup and from the messages and assert that the tab bar is shown again. It should also keep asserting that back from the login and shop-registration screens still finishes the activity.